The panorama playback code calls the device serial code a "player URL". It does this in the fragment's getter, in the load callback's field, and in the local variables. The name misleads anyone reading how panorama keys are looked up and saved. Rename these so they say they hold the device ID, and keep behaviour the same.

The fragment's getPlayerUrl(winId) is documented as returning the device serial code of the window's source, or "" when there is no player or source. That same value is the default key when no device key is stored. Every caller uses it as a device identifier: getDeviceKey/saveDeviceKey lookups, the fallback coverUrl, the CoverImageListener argument, and the FavAdapterItemBean in CollectionSaveMessageListener. PanoramaLoadCallback stores it as playerUrl and compares it against the loaded key before saving. Its constructor parameters are named str, i and str2, which makes this hard to follow. Renaming to getDeviceId/deviceId and giving the constructor real parameter names fixes the readability problem without touching any logic.

This is a pure rename, so every caller has to follow. That means the two progress-100 branches in the fragment that compare imageUrl and save the key, the cover-loading block, and the collection listener. I should search the whole project for any remaining getPlayerUrl references. The equality check that skips saving when the key equals the serial code, and the "" fallback, stay as they are. Behaviour should not change, so existing panorama load and key-save tests should pass as before. A test could still pin that saveDeviceKey is called with the device ID only when the key differs.